The recommendation detail screen's callback drives its loading, no-network and empty-state views through a set of static helpers on RecomDetailActivity, while other detail screens are moving to the shared state-view methods on the activity itself. This screen should show and hide those overlays the same way as its siblings, with no change in what the user sees, so that state handling stays consistent and the one-off helpers stop being needed.

RecomDetailCallBack currently calls RecomDetailActivity.hideLoadingIndicator, hideNoNetworkPanel, hideEmptyPanel, showEmptyPanel and showNoNetworkPanel, passing the activity in. Its siblings (HotTagsCallBack and VideoDetailLoadCallBack) now call activity.hideGifLoading, hideNoneNetWorkView, showNothingView, hideNothingView and showNoneNetWorkView directly, so those instance methods probably live on a shared base activity. I switch each static call to its instance counterpart one for one. I leave setSpecial, getSpecial and setPage as static accessors, because they touch private state rather than the common state views.

The ordering has to stay the same. refreshComplate runs first, then loading is hidden. On success the no-network view is hidden. When "special" is present the nothing view is hidden. When "special" is absent on page 0 the page is reset and the nothing view is shown. handleErrorWithoutNet still shows the no-network view and then calls setViewState(1). I still need to check that RecomDetailActivity really inherits these methods and that the old static helpers wrapped the same views. If they did, the helpers can probably be removed once nothing else calls them. A test should pin down three things: the nothing view appears on page 0 without "special", it stays hidden when "special" is returned, and the no-network view appears on a network error.